Two problems in the device list screen. First, scanning a QR code: when the camera permission is missing, granting it in the system prompt does not reliably open the scanner, and if the user denies it, the scanner is launched anyway. The scanner should open only after every requested permission is granted. Second, the user tree request can return after the screen's views have been torn down, for example when the user navigates away quickly. The late response should then be ignored instead of touching views that no longer exist.

Right now the scan path calls ActivityCompat.requestPermissions on getActivity() with request code 100. That sends the result to the hosting activity's onRequestPermissionsResult, so this fragment's override, which checks for code 100, probably never sees it unless the activity forwards it. It would be tempting to patch the activity to forward the result, but calling the fragment's own requestPermissions keeps the request and its handler together. That also lets me drop the ActivityCompat import.

Even when the callback does run, it only checks grantResults.length > 0 and then starts CaptureActivity. A denial therefore still launches the scanner. I'll loop over grantResults and return at the first entry that is not PackageManager.PERMISSION_GRANTED. A partial grant counts as a refusal, and an empty array, which shows up when the prompt is interrupted, still does nothing. The existing getActivity() null and isFinishing guard stays.

For getUserTree, the enqueue callback calls onTreeLoaded whether or not the fragment still has its views. I'll treat titleTv being null as the signal that the views are unbound and return early. This assumes the base fragment clears bound views when the view is destroyed, and I still need to confirm that. onFailure probably deserves the same check. For tests: denying permission must not launch CaptureActivity, granting all must launch it, and a tree response that arrives after the view is destroyed must not crash.